The animation helpers return the raw `Animation` type. Under the current libGDX, `Animation` is generic, so every caller gets raw-type warnings and has to cast the frames it gets back to `TextureRegion`. These helpers should return animations typed to their frames, so callers can use them directly without casts or warnings.

Right now `createAnimation` and `createAnimationFlipped` in `DrawHelper` build a `TextureRegion[]` from the point rows and wrap it in `new Animation(frameDuration, regions)`. Both the constructor call and the declared return type are raw. Since the library made `Animation` generic, that raw use leaks into callers. Whatever they pull out of `getKeyFrame` comes back as `Object`, so they need casts and get unchecked warnings. The frames are always `TextureRegion`, so the right fix is to declare both methods as returning `Animation<TextureRegion>` and construct with the matching type argument.

I could use the diamond, but writing `Animation<TextureRegion>` explicitly is harmless and clear. The frame-building logic stays as it is, including the flipped variant's negative width and the empty-array case that yields no frames. Callers that store these results in raw `Animation` fields, or that cast key frames, probably need updating to the typed form, and I still need to check them. A test should confirm that the key frame from both methods is a `TextureRegion` without a cast, and that the frame count equals `points.length`.